When a plugin download finishes or fails, the download callback can crash if the plugin is no longer in the plugin manager's map, for example after it has been removed while the download was still running. The null check only covers the download id. A missing entry should be handled without a crash, the same way the id already is, so the completion and failure paths still run.

Right now onDownloadStatus looks up the PluginInfo for task.pluginName and computes downloadId with a null guard, falling back to -1. Both the status-8 and status-16 branches then read pluginEntry.update directly when they call updatePluginInfo. A null entry therefore throws a NullPointerException. That happens before onEvent or onPluginRemoved run, and in the status-16 branch before the listener is unregistered, so in that branch the download listener stays registered, and in both the caller never hears the outcome.

The fix is to read update once, next to downloadId, with the same guard, falling back to null, and pass that value in both branches. I prefer this to returning early on a null entry. An early return would skip unregistering the listener and the event callbacks that the rest of the flow relies on. I still need to check that updatePluginInfo accepts a null update value without trouble. A test should drive both statuses with no map entry and check that there is no exception, that the listener is unregistered, and that EVENT_DOWNLOADCOMPLETE (or the removal path) still fires.